The VRHomeTest case thumbnailsOfAReplacedListFillNoSlot is flaky. Its result depends on which tests ran before it in the same process, because the thumbnail image cache folder may be missing from the fresh external storage each test gets. The test needs to pass reliably regardless of order, so it checks thumbnail behaviour rather than setup leftovers.

The test sets up a phone device and builds a HomePlayer on a Robolectric activity. It then gives three Media items a thumbnail URL served by Starter.server and checks that thumbnails of a replaced list fill no slot. FileManager, a process-wide singleton, probably creates its image cache directory only once per process. Robolectric, though, gives each test a fresh external storage. When another test has already touched FileManager, the folder is gone by the time this test runs, so writing the thumbnail cache fails and the outcome depends on test order.

My fix is to create the directory at the start of the test by calling mkdirs on FileManager.getInstance().getCacheDir(). I add a comment saying why. I am not changing FileManager to re-create the folder on every access, because this is only a test-environment issue and touching production code for it seems out of proportion. mkdirs is harmless if the folder already exists. Other tests that cache images may need the same step, which still needs a look. The test then checks thumbnail slot behaviour only.